The parking entry-data screen no longer builds against its layout, its view model and the helpers it uses. It still refers to old binding ids, such as the continue button and the date, time, airport and terminal fields, and to old promotion-view methods. It expects the wrong payload types on several view-model events, and the airport chooser now returns an Airport rather than a Boolean.

The screen should compile again and route each event to the existing per-case callback handler. It must keep the current flows working: error dialogs, promotion code entry, the date and terminal pickers, and navigation to the next step.

Today the fragment carries a large block of inline observers in its observe section. Many of them are written against assumptions that no longer hold. summaryVisibility is treated as a Boolean that scrolls the summary into view, but the view model now emits SelectAirportArguments on it. promotionValid and lastSearchResult are read as a Boolean and a pair, but they carry arrays of Terminal. The "AIRPORT_PARAM" entry in the saved state handle is read as a Boolean flag. The code also names bindings such as btParkingEntradaFragmentContinuar and tlParkingFechaFormInboundDate, while the layout now uses ids like btnReservaParkingTusDatosContinuar and tilReservaParkingTusDatosElegirFechaEntrada. EditParkingParams, MinMaxDate and the promotion view have renamed parameters and methods as well.

The root cause is that the view model, the layout and the helper classes have moved to a new model, and this fragment was never updated to match. There is already a ParkingDatosEntradaFragmentCallback class that holds the per-case logic: airport selection (case 0), availability results (case 14), the terminal choosers, the promotion-code check and clearing the airport from the saved state. Rewriting every inline observer against the new types would copy that logic twice. Instead I will add a small private callback(caseId) helper and hook each observer to the matching case, using EventObserver for event streams and a plain Observer for state. The callback class currently reaches into the fragment through delegate casts like accessibilityViewModelDelegate and parentViewModelDelegate. So I will make parentViewModel and accessibilityViewModel internal and let the callback use them directly.

The error handling needs care. genericErrorEvent carries an Int, which is a string resource. So the known booking codes still show the booking dialog with getString(it), and any other code goes to showCustomError. startDateError and endDateError become resource ids handled in cases 11 and 12, where a null id clears the error.

formValid still only ever sets the continue button clickable; it never turns it off. I am keeping that behaviour. The dialogs switch to ContextCompat.getDrawable with requireContext(). Where the old code undid the button's loading state, the screen now calls onViewClickable(true). errorModal now hides the promotion view instead of clearing its text. The airport reset after a booking error reads selectedAirport?.codigoAeropuerto, falling back to an empty string so the default airport is used. bookingCancelled only resets the airport and validates the form, and the user stays on this screen. The add-promo action goes through case 7. showEditTextDialog accepts nullable hint and field values and hands the entered text to case 1. It also turns accessibility back on in its close callback.

Beyond this file, the callback class has to drop its delegate casts. It also has to use the renamed dialog parameters (onAccept, onCancel, onSelected), call pvcSetPromotionCodeVisible, and remove AIRPORT_PARAM through currentBackStackEntry. The view model's new event fields have to exist with the types this fragment now assumes.

A test should pin down several behaviours. Choosing an airport posts an Airport under "AIRPORT_PARAM", which reaches case 13 and is then removed. An availability result pushes the entry data into the shared view model and navigates to the personal-data screen. A known error code shows the booking dialog, and an unknown one shows the custom error. Submitting a valid form makes the continue button clickable. Cancelling out of the booking error dialog leaves the user on this screen with the airport reset and the fields enabled again.